On the automation IR registration detail screen, each condition's IR remote is filled in from the data saved for the action at the same index, not from the condition's own saved data. Conditions show or use the wrong IR remote, so each condition needs to get its own saved IR remote back.

In the loop over the scenario's conditions, each ConditionsV2Entity at index i gets a device group item and then an IrRemoteItem read from prefs. The IR item is looked up under the key "AUTUMATION_ACTION_IRITEM_JSON_DATA_" + i, which is the action-side prefix. So a condition gets whatever IR remote was stored for action i, or is left unchanged if nothing is stored for action i. The fix is to read under the condition-side key "AUTUMATION_CONDIFTION_IRITEM_JSON_DATA_" + i. That name is misspelled, but it probably matches what the writer side stores. I still need to check that the saving code uses exactly that string. Correcting the spelling here alone would break the lookup.

I am not renaming the keys in general, since stored data and other readers depend on them. The null check stays, so a condition with no saved IR item is left unchanged. A test should store different IR items under the action and condition keys for the same index. It should then check that the condition receives the one from the condition key.